The project importer screen still depends on leftover helpers: shared URIs are read through a helper with an unclear name in an unrelated package, and progress goes through a separate progress object and dialog fragment. The font importer and the rest of the app already use the shared platform utilities and the common long-running-task dialog. The project importer should use those too, and import from the reorganised project and importing packages. Behaviour must not change: the dialog is cancellable, appears before the import starts and carries the same title.

Today `ProjectImporterActivity` handles the four share/open actions. It reads the shared URIs through `z1_2.I(intent)`, a helper whose name tells nothing about what it does. When URIs are present, it builds an `ImportProgress`, marks it cancelable and creates a `ProgressDialogFragment`. It sets that fragment's `message` field and binds the progress to it. It copies the cancel flag into the fragment's public `cancelable` field, updates the fragment's `dialog` field if one already exists, and calls `showDialog`. Only after that does it queue the project import task on a fresh single-thread executor. The task, the repository and the result callback are all imported from package locations that are moving.

The font importer is already moving to `AndroidUtils.getSharedUris` and the relocated importing package. So the project importer should use the same URI helper, the same `TaskState` for progress, and the same `LongRunningTaskDialogFragment`. The new `ProjectImportTask` in `com.obritra.importing` already takes a `TaskState`. It checks `isDone()` to stop early, and it calls `setProgress(100)` at the end. The old progress type no longer fits its constructor, so this is more than cosmetic.

On the dialog side I map the fields one to one. The message becomes `mTitle`, and binding goes through `bindTaskState`. Rather than poking a field for cancelability, I call the fragment's `setCancelable`. That way the flag also applies to a dialog created later, when the fragment is shown. I still read `getDialog()` and update it only when it is non-null, because before `show` it usually does not exist yet. Showing becomes the standard `show(fragmentManager, tag)`, with the tag still "project import" and still called before `executor.execute`. The user therefore sees the dialog for the whole import. I keep the cancel value coming from `progress.cancellable` so that one source decides it.

Everything else stays as it is. Launches with other actions do nothing, a null URI list skips the import and shows no dialog, the title resource id is unchanged, and the executor is still handed to the task, which shuts it down. The imports change to `unnamed.ImportResultCallback`, `com.obritra.importing.ProjectImportTask` and `com.obritra.project.ProjectRepository`, and the old dialog import goes away. I still need to check that `ProjectRepository.instance` keeps its meaning in the new package, and that `ImportResultCallback` still satisfies the `Consumer2` the task expects.

A test should pin down several things. An intent with no URIs starts no task and shows no dialog. With shared URIs, the dialog is shown under the "project import" tag with the expected title, is cancellable, and is bound to the same `TaskState` the task receives. Cancelling through that state means the callback is never posted.